Resetting the map filter, for example from the "no peaks found" warning, leaves the map filtered. The persisted mountain range setting goes back to "All", but the live range and distance filters are not dropped. The reset should restore the full set of peaks and show "All" in the range field.

Today `resetFilter` in MapFilterBarSmall writes the defaults into common settings: "tv_mountains" becomes the "all" string, "distanceFilterValue" becomes "100" and "cb_visited" becomes true. It then clears `mapFilterData.searchedPlaces` and the other result list. Of the filters, it only touches the stored settings. Whatever range and distance filters the bar currently holds are probably left active. That would explain why, after the warning's reset button, the map can still show only one range's peaks, or none near "my sight". The class already has `resetMountainsFilter` and `resetDistanceFilter`, so I'll call those instead of writing the "tv_mountains" setting directly. That way the live state and the label reset the same way a country pick drops the range filter. I still need to check that `resetMountainsFilter` persists "All" itself, since the direct write goes away.

A test should pick a range, turn on "my sight" far from all peaks, and trigger the warning's reset. It should then assert that all peaks are back, that no new dialog appears, and that the range label reads "All".